Malformed schema parameters can crash the app. A bad percent-escape in an encoded value, or a login `params` string that is not valid JSON or not a JSON object, can throw an exception that nothing catches. The app should instead ignore the bad input, log it, and carry on, because these strings come from outside the app.

Right now the decoding helper in SchemaController only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on malformed "%" sequences, and that one escapes. The login handler calls JsonParser.parseString(params).asJsonObject with no guard. That can fail in several ways: a syntax error throws JsonSyntaxException, an array or primitive makes asJsonObject throw IllegalStateException, and a "closePage" value that is not a primitive probably makes asBoolean throw as well. XiKeWebActivity has the same gap, since it only catches JsonParseException and so misses the IllegalStateException.

Listing each exception type would be fragile, so I'll catch Exception at all three sites. The decoder keeps returning null. The login handler logs through UtilLog.e and skips the closePage step. XiKeWebActivity keeps its print-and-return. LoginUtil.login still runs before the parse, so login is unaffected. Tests should cover a few inputs without crashing: "%zz" decoding to null, and login params of "abc", "[1]", and {"closePage":{}}. A valid {"closePage":true} should still trigger handleBackPress(true).